The annotations dialog still uses SwingX's PatternHighlighter to colour the table rows of each source. Newer SwingX releases no longer provide that class, so the dialog needs another way to keep colouring each source's cells by matching the source text.

For each source from xmlParser.getSources(), the dialog builds a PatternHighlighter. It sets the pattern ".*" + source + ".*" with match flags 0, sets the background to getColor(source) and the foreground to black, and adds it to the JXTable. Newer SwingX releases split highlighting into a highlighter that paints and a predicate that decides which cells match. The old class no longer exists, so this loop has to move to the new API. The closest fit is a ColorHighlighter built around a PatternPredicate that takes the same regex and column 0. Colours are still set with setBackground and setForeground, so the rest of the loop keeps its shape. The imports change to match.

I keep the regex exactly as it is, so matching behaves the same. Special regex characters in a source name are left unescaped, just as before. The colour lookup can still return null for a source missing from the tab's map, so I should probably check how ColorHighlighter treats a null background. Other files that import the SwingX decorator classes may need the same update. A test should confirm that a row whose source column contains a source gets that source's colour.